The scratch-card and dashboard screens carry redundant local variables: a list that is filled but never read, copies of values made only to pass them into listeners, and locals that shadow class fields. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour, with these pointless copies gone so the code is easier to read.

In VirtualCardAct, the card-building loop adds each ImageView to scratchCardList, but nothing ever reads that list. It also copies `id` into `cardId` only so the click lambda can capture it. The save method copies `this.quantity` and `this.cardType` into locals of the same names, which hide the fields. DashboardActivity has the same habit: `mobileNumber` copies `mobNum` or `mobile`, and `referenceNumber` copies `referenceNum`. I drop the list entirely. Where a copy exists only for capture, the lambda or anonymous class uses the original directly, which needs `id`, `mobNum` and `mobile` to be effectively final. The compiler will confirm that. For `referenceNumber`, I rename the parameter itself so the name still fits its uses in the request.

The risky part is the shadowed fields. A local holds the values from the moment it is assigned, while a field read picks up any later change. If the save method reads `quantity` or `cardType` inside an asynchronous callback, a change to the field in the meantime would alter the result, so I still need to check how the rest of that method uses them. Tests should confirm two things. Tapping a card passes the right id and index to showSavedScratchCardPopup. Saving still sends the same quantity, type and mobile number.